The auto-refresh test table pins a 429 response with a Retry-After of zero to a 500 ms honored backoff. That is quicker than the ordinary 2-second first retry, and it is not behaviour we want to guarantee. The suite should stop asserting it and keep covering the other rate-limit and server-error cases.

Each `Case` in the table feeds a sequence of failures and expects a delay and a `RefreshState.Backoff`. For `HttpFailure(429, retryAfterSeconds = 0)` it expects `Backoff(1, 500, true)`. So a server saying "retry after zero" is marked as honored and gets a 500 ms wait. That is shorter than the 2_000 ms a plain 429 without the header receives. Keeping that row would lock in a near-immediate retry as correct, and it would get in the way of settling how a zero hint should be treated.

I drop the row instead of rewriting it to a new expected value, because the right handling of a zero hint is probably not settled yet, and guessing a number would just pin a different arbitrary choice. The neighbouring rows still cover the main paths: a 30-second Retry-After honored with jitter, a 429 without the header falling back to 2_000, and a 503 whose hint is ignored. If the zero case is decided later, it deserves its own explicit case.